The health DAO's binding and cursor-reading code calls enum converter methods with vague names: fromFatigue, toFatigue, fromIllness, toPains and so on. A reader can't tell which direction each one goes or what database type it deals in. The converters are being renamed across the project so each name states the source and target, as in muscleFatigueToInt and intToMuscleFatigue. This DAO has to follow the new names or the project won't compile. Stored values and the behaviour for missing enum values should stay exactly as they are.

Today the insert adapter binds the fatigue, illness, pains and emoji columns through converter.fromFatigue, fromIllness, fromPains and fromEmoji. It does no null check, so whatever the converter returns for a missing value is what gets stored. The query path reads each column with getInt, so a NULL comes back as 0, and hands that int to toFatigue, toIllness, toPains and toEmoji. The converter class is moving to direction-explicit names, and the same thing is happening elsewhere, for example dashboardWidgetTypeToInt and intToDashboardWidgetType on the widget DAO. Once that happens, the old calls here stop resolving.

The fix is a pure rename at the eight call sites. Writes become muscleFatigueToInt, illnessToInt, painToInt and emojiToInt. Reads become intToMuscleFatigue, intToIllness, intToPain and intToEmoji. The naming is not a mechanical mapping of the old names: fatigue becomes "MuscleFatigue" and pains becomes singular "Pain", so each one needs to be checked against the converter's actual signatures. Bind indices 1 to 4 stay as they are, as do the entity accessors getFatigue, getIllness, getPains and getEmoji and the nullable handling for sleep and the other Integer columns. I don't want to add null checks or change the NULL-reads-as-0 behaviour here, because this change is only a rename.

The converter's mapping logic also needs a look to confirm it only changed names and didn't change the int values. A change to the values would corrupt rows already in the database. A useful test inserts a HealthEntry with each enum set, reads it back, and checks the values match. It should also pin down what a 0 in an enum column decodes to.